Some local names in the view model's request code make it hard to read. In the wallpaper loader, the page arithmetic uses `i` and `i1`, and the request parameters sit in a backtick-escaped `object`. In the mind-list loader, a local is called `TYPE` as if it were a constant, and the response is cast into a variable called `categoryBean` even though it holds a detail bean. The fragment that loads the mind tabs uses the same `TYPE` name. I want these renamed to say what they hold, with no change in behaviour, so the paging and request code is easier to review.

Right now `loadWallpapers` works out the page from an item offset. It takes `position % pageSize` into `i` and `position / pageSize + 1` into `i1`, and it adds one more page when the remainder is above zero. The comment already explains the rounding, but the names say nothing, so a reader has to match each one back to the comment. The request parameters come from `factory.buildBaseParams()` and are stored in a variable spelled with backticks, because `object` is a Kotlin keyword. That escaping shows up in three `put` calls and in `createJsonBody`.

In `loadMindList`, and in the tabs request in `MindFragment`, the media type is kept in a local `TYPE`. Upper case reads like a constant or a type, when it is really just a local holding the JSON media type. In `onNext`, the cast result `MindListDetailBean?` is named `categoryBean`, which points a reader toward category data that isn't there.

My plan is to rename only. `i` and `i1` become `remainder` and `page`, the parameter object becomes `params`, `TYPE` becomes `jsonType` in both files, and `categoryBean` becomes `detailBean`. I could instead pull the media type into a shared constant, since the same string appears in two places, or rewrite the page formula. I won't do either here. Both would change structure or arithmetic, and I want a change that plainly keeps behaviour. One clash to check: `loadMindList` already has a local called `params` for the JSON string. The new `params` lives only in `loadWallpapers`, so the two don't collide.

The edge cases are the ones the comment lists, and they have to stay the same. With pageSize 20, position 0 gives page 1, 40 gives page 3, and 45 gives page 4. The null check in `onNext` also has to stay as it is: a null response leaves `mindData` alone but still sets status to 2. A test of the page calculation at those three positions would pin the rounding down. A check of the request body's `pageIndex`, `pageSize` and `category` keys would catch a renamed reference I missed. Apart from that, a clean compile should be enough, because nothing outside these methods can see the locals.